The base fragment classes now use different lifecycle hooks, and the product QR code fragment still overrides the old view-setup hook, so it no longer builds. It needs to match the new contract so the "二维码" screen still sets its title and draws the QR code from its arguments.

Today QrCodeProductFragment overrides initView(View) from BaseFragmentV2. That hook sets the title bar to "二维码", reads the QrInfoEntity from the arguments under QR_INFO_KEY, and builds the icon area and QR image. onPostInit is an empty override. The base contract is being reshaped. The hook that receives the inflated root View is now initData(View), the argument-free setup hook is initViews(), and there is a new loadData() hook. With only the old name, @Override fails and the class stays abstract.

I move the existing body unchanged into initData(View) and add empty initViews() and loadData() overrides. This fragment reads its arguments inside the view hook, so there is nothing to move into initViews(). Keeping initView as a separate helper would leave it as dead code. onPostInit stays as it is. QrCodeShoppeFragment and the other subclasses need the same treatment. A test should check that initData(View) runs once the layout is inflated, and that a missing entity still leaves only the resized icon area and no QR code.